The request code for opening a web page activity is the bare number 10001, copied across the main screen, the login screen and the web content screen's result handling. These copies could drift apart and break result routing, so one shared named value should be used everywhere.

Right now MainActivity launches the web view activity with startActivityForResult using the bare 10001. LoginActivity does the same in its forgot-password and register paths and checks 10001 again in onActivityResult. A content-side onActivityResult also compares requestCode against 10001 next to NEW_ACTIVITY_REQUECT_CODE and 1. These sites only work together because the literals happen to match. Changing one copy would quietly stop results from reaching their handlers. I want a single constant, and JavaScriptController in the webview package is a sensible home for it, since it concerns opening a new web page. I'll call it NEW_WEBPAGE_REQUECE_CODE. I keep its value at 10001 so behaviour stays the same.

In MainActivity the existing comment says 10001 is not tested in onActivityResult, so only the content fragment's handler sees the result. That comment still mentions the number, so it should probably name the constant too. I need to update every sender and every comparison together, along with the imports. A test should confirm that launching from login and then returning with result 1001 still finishes LoginActivity. It should also confirm that RESULT_CANCEL_ALL still reaches the content handler.